The AR view's location lambdas (the saved-location check, the location handler and the view actions) reach back into the activity through unclear static _access$ helpers. They should call the activity's own methods directly, so the AR flow is easier to follow and maintain, with the same behaviour.

Right now the ArLocationCheck lambda reads "newLat" from mPrefs, then "newLong". If either is non-zero it goes through ArViewsActivity._access$displayOrbit(activity). If both are zero it shows the str_location_error string. The handler and action lambdas use the same kind of helper for initAfterLocation, addLineLayouts and addLoadingLayouts. These indirections only exist because the activity members are private. The cleaner fix is to make displayOrbit and initAfterLocation non-private on the activity and call them as this.activity.displayOrbit(). I'll also expose location, requestingLocationUpdates, lastUpdatedTimeString and compassLocked with @JvmField so the Java lambdas can set them as plain fields. The activity then hands ArLocationCheck and ArLocationHandler to its callbacks instead of inline Kotlin lambdas. That needs imports from app.arview, and the inline callback inside displayOrbit moves into ArViewsAction. I should probably still look at whether addLineLayouts and addLoadingLayouts are callable from outside the class.

The check's logic must not change. Exactly 0,0 still counts as no location and shows the toast. A single non-zero coordinate still shows the orbit. A test should pin down three cases: both zero, only lat non-zero, and only long non-zero.